The tween code in this quiz-finish-chapter dialog is hard to read. Tween creation, target values, delays and easing curves go through short, opaque names such as `Tween.t2`, `j2`, `q0`, and easing references like `equations.g_2.b` or `equations.d_2.c`. Nobody can tell at a glance which curve a ribbon or bounce uses. I want these calls to use the engine's readable tween and easing names, matching the wording other scene and review worlds are moving to. Every animation must keep exactly the same targets, durations, delays and curves. This is a readability change only.

This dialog animates in several places. On appear, it fades `fadeAlpha` to `MAX_DIM` over `DURATION_APPEAR` through `Tween.t2(...).j2(...)`. For each diamond and ribbon it tweens a point toward a random target over 1.5 seconds, and after a 1 second delay it shrinks the width to zero over 0.5 seconds. `buildTweenAction` chains two 0.1 second Y tweens on a `ValueTarget`: one to `tweenOffset - 15` with one curve, then back to `tweenOffset` with another. Every one of these goes through names that say nothing, so a reader has to know by heart that `g_2.b` is linear or that `d_2.c` is a cubic ease-out.

The sibling worlds settle the mapping. ReviewGame271, ReviewGame175, HScene13a and ReviewGame318 are being rewritten so that `g_2.b` becomes `Linear.INOUT`, `d_2.c` becomes `Cubic.OUT`, `d_2.b` becomes `Cubic.IN`, and the `d_2` tween type becomes `Tween`. HScene13a already uses `Tween.to(...).target(...).ease(...).delay(...)`, which tells me `t2` is `to` and `j2` is `target`. ReviewGame318 writes `.ease(...).delay(time)` in exactly the spot where ReviewGame175 has `.M1(...).q0(time)`, which suggests `q0` is `delay` and `M1` plays the easing role. I apply the same substitutions here so the whole code base reads one way.

I am keeping the scope narrow on purpose. The two `tweenWidth` chains become `.delay(1f).ease(Linear.INOUT)`, since that is their natural reading. I leave the `.M1(...)` calls on the `tweenPointAt` chains and in `buildTweenAction` alone, and only swap the equation they receive. The other files still keep `M1`, `q0`, `.s(...)` and `.X(...)` in places, so renaming every short method in one sweep would be inconsistent with them. I also have not checked whether `M1` and `ease` are plain aliases on every return type. The `.s(...)` completion callbacks, which remove the diamond or ribbon, must stay attached to the 1.5 second point tween, so I do not touch them either. Other odd names, such as `O0` on the vector and the `2001` tween type, also stay, because I have no clear readable name to give them.

The main risk is a silent change in behaviour. If `Linear.INOUT` were not the same curve object as `g_2.b`, or `Cubic.OUT` and `Cubic.IN` were swapped against `d_2.c` and `d_2.b`, the bounce in `buildTweenAction` would feel inverted: eased in on the way down and out on the way back. I need to confirm the equations package exposes these names as the same instances. I also need to confirm that `delay` and `ease` return a type that still chains, just as `q0` and `M1` did. The literal values 1.5f, 0.5f, 1f, 0.1f, `tweenOffset - 15`, `tweenOffset` and `MAX_DIM` stay exactly as they are.

Beyond this file, other worlds still use the short names, and those are handled as part of the same sweep. Any remaining direct references to `aurelienribon.tweenengine.d_2` as a type, or to the `g_2`/`d_2` equation holders, probably need the same treatment elsewhere, and I should search for them.

A test should pin down that nothing moved. The appear fade should reach `MAX_DIM` after `DURATION_APPEAR`. A ribbon's width should stay untouched for the first second, then hit zero half a second later. The ribbon should be removed once the 1.5 second point tween completes. For `buildTweenAction`, sampling Y at mid-step should show ease-out on the first leg and ease-in on the second, ending at `tweenOffset - 15` and then `tweenOffset`.